When a user judges no active or past challenges, the challenges screen outside sport mode still shows the Judge tab in its header, which leads to an empty section. That tab should be hidden. Callers also need a simple way to ask which header tab is selected.

The challenge header view wraps a TabLayout. Today it only exposes getTabCount and setTabListener, so the fragment has no way to hide one of its tabs. Removing the tab from the TabLayout would shift the positions of every later tab, and the selection listener and the code that resets sub-tabs depend on those positions. Instead, I'll set the tab's view in the strip to GONE. The strip is the TabLayout's first child, cast to ViewGroup. If the index is at or past the strip's child count, I ignore it rather than crash. I'm also adding a selectedTab property that reports a one-based position. selectedTabPosition is -1 when nothing is selected, so adding one gives 0 in that case.

The fragment's new onNoJudgeChallenges callback will call hideTab(1) on the header when the screen is not in sport mode. The callback has a default no-op on ChallengeDetailsActions. A test should check three things. First, after hideTab(1) the second tab is gone but tabCount is unchanged. Second, an index past the count does nothing. Third, selectedTab returns 0 with no selection and 1 once the first tab is selected.